The shared base class for downloader settings is named DownloadConfig2. That reads like a leftover second copy of DownloadConfig, when it is actually the parent that DownloadConfig, DownloaderConfig and the state constants all rely on. It should get a name that says it is the base configuration, so readers stop mistaking it for a duplicate.

In this file, DownloaderConfig extends DownloadConfig2, and its companion config() returns a fresh DownloaderConfig typed as DownloadConfig2. The class comment notes that each call builds a new instance, so the storage path is read from the environment again every time. The open class in app.download carries clientTimeout, streamBufferSize and more. The Java DownloadConfig extends it, and the STATE_* constants are read through it in the service, the listeners, the progress-bar helper and the episode lists. The "2" suffix hides its role. I am renaming it to BaseDownloadConfig rather than folding it into DownloadConfig, because DownloadConfig is final and is a sibling subclass, not the base.

This is a pure rename. Here I change the import, the superclass and the return type of config(), and config() still builds a new DownloaderConfig on every call. Every reference elsewhere has to follow, including fully qualified uses like app.download.DownloadConfig2.STATE_CANCEL and the KDoc in TaskOperation. Any leftover reference in files I haven't touched yet still needs a search, including reflection or Proguard rules. A compile of the whole project is the real test. A small check that config() still returns a BaseDownloadConfig with the expected state constants would pin the behaviour down.